The view callback that sets the retention summary line on the flash lamp manager detail screen is called `updateAllCount`. Its name suggests a plain total, yet the value feeds a summary that reacts to retention filters. It should be renamed to match its purpose, with no change in behaviour.

Today `FlashLampManagerDetailView.updateAllCount` has two callers. The presenter calls it on "UPDATE_RETENTION_COUNT" when `statisticsType` is empty. The activity calls it with 0 when a new retention filter is chosen, just before it publishes "RETENTION_FILTER". In the activity the method shows the plain in-stock total when `retentionFilters` is empty; otherwise it uses the filters. The name hides this, so I am renaming it to `updateRetentionSummary` rather than just adding a comment, because the interface already documents it as the retention summary total. I am keeping the parameter and its semantics as they are.

Every implementer and caller has to move together: the interface, the activity override and its self-call, the fragment's empty override, and the presenter's dispatch. Other implementers of the interface probably still need a check. While I'm in these files, I'll tidy the nested `new Intent(new Intent(...))` in the fragment and inline a temporary list in the presenter. Behaviour should not change at all. A test should confirm that "UPDATE_RETENTION_COUNT" reaches the renamed method only when the type is empty.